Push notifications, both those received from the server and the scheduled local ones, are shown without the icon and accent colour the app sets up in its push configuration. They should carry the app's own notification icon (icon_lollipop_noti) and its configured colour, so they look branded and consistent with what the app asked for. Tests should confirm this.

The notification settings currently ignore what the app configured. getSmallIcon returns the stored "icon_resource" value, or 0 if there is none. getLargeIcon always returns 0, and getIconColor and getColor always return -1. So unless "icon_resource" happens to be set, the notification gets no real icon and no colour. As the comment I'm adding says, PushConfig.setLed stores the notification icon as its first value, which ends up under "led_on_time", and the colour under "led_color". The fix is to read those keys. getLargeIcon returns "led_on_time" and getIconColor returns "led_color", still defaulting to -1. getColor just delegates to getIconColor, so both agree. getSmallIcon keeps preferring an explicit "icon_resource" but falls back to the large icon when that value is 0 or -1, because either one means "unset".

In the tests I want both paths covered: a received push in aReceivedPushIsShownOnce, and the fired local push. A shared helper asserts that the small icon's resource id is R.drawable.icon_lollipop_noti, which needs the app's R import. It also asserts that the colour equals 16384150 with the alpha forced to 0xFF, since the platform makes the colour opaque. The existing title, text and msg_id checks stay as they are.